The countdown clock view names the first argument of its listener callback and of its public time-setting method `time`, even though it carries the day count. Readers and callers are misled about what that value means. The parameter names should say "days" so the API reads correctly.

In TimeSpikeClockView the anonymous TimeClock.OnTimeClockListener forwards onClock(time, hours, min, second) to setTime with the same four values. The first parameter is named `time`, but it sits in front of hours, minutes and seconds, so it is probably the day component of the remaining span. setTime only formats hours, min and second into tv_hours, tv_min and tv_second with decimalFormat. It ignores the first value entirely, which makes the vague name even easier to misread as a total timestamp. I'm renaming it to `days` in both the onClock override and setTime.

This is purely a rename of a parameter. Signatures keep the same types and order, so callers of setTime and the TimeClock interface need no changes. I should still check that TimeClock's own declaration actually passes days first. No behaviour changes, so existing tests on the displayed hours, minutes and seconds should keep passing.